In the initial load of the notification paging source, the snapshot-eligibility condition is written out twice: once for the path that reuses the snapshot and once for the fallback that reads from the top. The two copies can drift apart. They should be one shared check, with loading behaviour unchanged.

Right now the initial load tests params.requestedInitialKey != null, !mTmp.isEmpty() and !sResetSnapShot twice. The first test also calls hasRowAtTime on the snapshot head's time. If that passes, the cursor rows that come before the head are merged in front and callback.onResult returns early. The second test repeats the first three conditions and resets key to 0 and lastKey to requestedLoadSize - 1, so the read starts from the top. Because the first branch returns, the second only runs when the snapshot was wanted but its head row is gone. That relationship depends on both copies staying identical.

I'll compute the three conditions once into a local boolean. The first branch will combine it with hasRowAtTime, and the fallback will test it alone. Nothing between the two branches changes mTmp, sResetSnapShot or the params, so evaluating once gives the same result. The existing comments still describe the flow. Tests should cover three cases: snapshot present with its head row found, snapshot present with its head row missing (load starts at 0), and a null initial key or a reset snapshot (plain cursor read).